ActivityTask's non-zero mode refers to the panel and animation it hides under misleading names. It calls them a bonus panel and bonus-out animation, but they are really the game's time-up panel and its exit animation. Readers tracing the end-of-round flow get confused. The names should describe what the objects actually are, without changing behaviour.

In ActivityTask.run, mode 0 shows the interstitial. Every other mode starts an exit animation on a panel of CalcuCalculadoraActivity and then attaches an AnimationEndListener in mode 6. The fields it touches are named bonusPanel and bonusOutAnimation. The comment also speaks of a "bonus panel", though the panel is the time-up one. I am renaming the fields in the activity to gamePanel and exitAnimation and updating this call site and its comment. Adding aliases alongside the old names would only keep the confusion.

This is part of a wider naming cleanup. AnswerButtonListener moves from titleText to timerText. The activity's isGameRegistered, updateGameProgress and syncScores become hasPlayerScore, saveGrades and checkTotalAchievements. Every reference to the renamed fields probably needs updating, which the compiler will catch. The order stays the same: start the animation, then set the listener. No behaviour changes, so a test should only confirm that a non-zero mode still animates the same panel and reaches mode 6 on completion.